The school page's embedded web view opens every http or https link inside the app, even links to unrelated sites. Only pages from the site the page was first loaded from should stay in the app. Links to any other site should open in the user's external browser, as non-web links already do.

Today `shouldOverrideUrlLoading` only looks at the scheme. Anything that is not `http:` or `https:` goes out through an `ACTION_VIEW` intent, and any web link falls through, probably to load inside `webView` whatever its host. Nothing records where the page started, so there is nothing to compare against. I'll keep the host of the URL given to `loadPage` in a field, since that is the one point where the starting address is known. Then, for web links, I compare the clicked URL's host with it case-insensitively. On a mismatch the link goes to the same `ACTION_VIEW` intent the scheme branch uses, inside the existing try.

A null stored host means nothing counts as trusted, so every web link leaves the app. Subdomains count as different hosts, and so does a redirect to another host that reaches this callback. Tests should check several cases. A same-host link stays in the view, and so does a host that differs only in letter case. A foreign host fires the intent. Non-web schemes still leave the app as before.